The snapshot upload interface declares its endpoint with unreadable short-named annotations and types instead of the standard Retrofit and OkHttp ones. The rest of the network layer is moving to the standard library types. This endpoint should declare the same multipart POST in readable, conventional form, so it keeps working with a standard Retrofit instance and is easy to maintain.

AppConnectSnapshotService has one method, collectSnapshots. It posts to "screen-tracking/capture/ANDROID/{filename}" with a path parameter and a single multipart part holding the zip. Every annotation on it and its return type come from opaque packages: d7.l_2, o_2, s_2 and q_2, the network.coroutines.a_2 call type, and the o6.x_2.b_2 part type. Which annotation means what is unclear from the names alone. The factory is switching to a plain Retrofit built on OkHttpClient, so this interface has to use types that Retrofit recognises.

I map the annotations to @Multipart, @POST, @Path("filename") and @Part. I change the return type to Call and the part type to okhttp3 MultipartBody.Part. The sibling APM, core, action-based and common services get the same treatment, which keeps them consistent. The route string and the parameter order stay the same. Whoever builds the zip part and enqueues the call still needs a check that it uses MultipartBody.Part and Call. A test should confirm that the request is multipart POST, with the filename placed in the path and the zip sent as one part.